Deserializing a ModifyParkingRequest from JSON fails at runtime when the JSON leaves out a field that has a default, so the defaults constructor is needed. The request should parse, with missing fields taking their declared defaults and the optional numeric and boolean fields allowed to be null.

When a field is absent, the adapter looks up the synthetic defaults constructor by reflection with getDeclaredConstructor and caches it. The parameter types it passes use Long::class.java and Boolean::class.java for the fourth and fifth arguments. In Kotlin those give the primitive long and boolean classes. Since those parameters are probably nullable in the data class, the compiled constructor takes java.lang.Long and java.lang.Boolean. The lookup then finds no matching constructor and throws. The first two Long parameters are non-null primitives, so Long::class.javaPrimitiveType is right for them and they stay as they are.

The fix is to ask for the boxed types explicitly with javaObjectType. That makes the intent clear next to the javaPrimitiveType calls. I should check that the argument order still matches the property order in ModifyParkingRequest. A test should parse JSON that omits a defaulted field, which exercises the cached constructor path. It should also parse JSON with null for the nullable Long and Boolean, and check that defaults and nulls come through correctly.